When the app's local cache database cannot be opened or its tables cannot be created, the helper still hands back a database object. Callers then treat a half-initialised database as usable and hit confusing errors later. A failed open should report that no database is available, so callers can notice the failure and handle it. A test should cover this.

In VersionedDatabaseHelper, when the saved version differs from the target, the code begins a transaction and runs onCreate or onUpgrade based on a version it read before the transaction started. Another connection may have created the tables in between, so I read the version again inside the transaction. I also run onUpgrade only if that fresh value still differs from the target version. When opening fails, the failure path returns saveInstance_database, the connection that just failed. I change it to return null, so the only failure signal is the missing database, and the comment about not replacing the cached database still holds. The other way would be to throw, but the code already models failure with an opened flag, so null is the smaller change. Callers of getWritableDatabase probably need a look for null handling.

The test in HistoryTest makes the failure happen on purpose. It makes a directory at the database path and puts inside it a file that is still at version 0 but already has a collect_goods table. That way, opening the database at that path fails. The test then asserts that AppDbHelper's getWritableDatabase returns null.